Network requests across the activities pass their HTTP method as bare integers (0, 1), and the handlers compare message codes against literal numbers that repeat the activity's private constants. This makes the code hard to read and easy to let drift. Requests should state their method by name, and message checks should use the activity's own named codes.

In JudgePwdActivity the JudgePwdRequest is built with a literal 1 as its method argument. That value probably means POST in Volley's numbering, but nothing in the code says so. The join result codes msgJoinSucceeded and msgJoinFailed are private, so JudgePwdHandler repeats them as 10 and 20. If either constant changes, the handler silently stops matching. I'll import com.android.volley.Request and pass Request.Method.POST, which keeps the value the same and makes the intent clear. I'll also drop private from the two codes so that the handler, which lives in the same package, can read mActivity.msgJoinSucceeded and mActivity.msgJoinFailed.

The same cleanup applies to the other call sites. The 0s become Request.Method.GET in the ApiRequest constructions, CreateClassActivity uses POST, and the private message constants in the member-management activities become package-visible. Behaviour should stay identical. A test should pin down that the join request is still sent as POST, and that a success message still finishes the activity with RESULT_OK while a failure message still shows the tip dialog.